Several fields on the settings screen have names that say nothing about what they hold. The dialog that confirms deleting checked augmented features is called `secondaryDialog`, and its prompt text is stored in `environmentName`. The blocking major-version dialog is called `pausedDialog`, and the hidden support-info tap counter is called `pendingIndex`. Anyone reading the delete, version-check or tap listeners has to trace each use to learn what these mean. I want every one of them renamed to describe its actual purpose, with behaviour left exactly as it is, so the code reads correctly and future edits don't misuse a misleadingly named field.

At present the delete-augmented click listener builds a fresh InputDialog on every click and stores it in `fragment.secondaryDialog`. It makes the dialog non-cancelable and sets its message from `fragment.environmentName`, which SettingsAugmentedCheckListener fills with the singular or plural delete prompt depending on how many rows are checked. The Yes and No handlers read `fragment.secondaryDialog` when pressed, so they dismiss whichever dialog is current at that moment. The logic is fine; the problem is the names. "secondary" and "environmentName" describe nothing this code does, and the same goes for `pausedDialog`, used only for the major-version block, and `pendingIndex`, which counts taps toward the support dialog.

I'm going with a plain rename across the fragment and every reader rather than wrapping access in helper methods. The listeners already reach into public fields on SettingsFragment directly, and changing that pattern is a separate decision. The new names are `deleteDialog`, `deletePrompt`, `majorVersionDialog` and `supportTapCount`. I keep `supportInfoDialog` because it is already accurate. `supportTapCount` keeps `defaultIndex` as its initial value. The comments that mention the old names have to change too: the two in this listener and the field doc in SettingsAugmentedCheckListener. The fragment's dismiss-on-teardown code has to dismiss `majorVersionDialog`. VersionCheckListener and SettingsTapListener need their references updated as well. I should also search the project for any remaining use of the four old names, because a missed one will fail to compile rather than misbehave quietly.

Since only names change, behaviour should stay the same. A test should pin down that the delete confirmation still shows the singular prompt for one checked row and the plural prompt for more than one. It should check that No only dismisses the dialog, and that Yes dismisses it and removes the checked features. For the tap counter, the support dialog should still open on the fifth tap and the count should reset to 0.